The mediation tests that re-initialise the SDK against a local config server are flaky. The helper waits until the server has been hit and then stops at a fixed looper step. The fetched config is delivered on the main looper some time after that request, though, so the assertions that follow can run before the new analysis key and saved config are in place. Each test should wait until its expected result has actually been applied, within a bounded time, so it passes reliably without slowing the others down.

Right now `reinitWithConfigServer` idles the main looper and sleeps 20 ms per step, for at most 250 steps. It stops at the first multiple of 50 once `requests[0]` is non-zero. So the loop only ever checks whether the server was asked. It never checks whether the response was processed. The fetch result reaches the main looper some time after the request, and that gap is not tied to those 50-step boundaries. So `fetchedConfigIsApplied` can assert `AppCodeManager.getAnalysisKey()` equals "FETCHED" before the callback has run. That is the race.

I'll pass a `BooleanSupplier` into the helper so each caller says what "applied" means. For the success case that is the analysis key becoming "FETCHED". For the 500 case nothing observable changes, so the supplier is simply `() -> true`. I'll also keep a counter `after` that adds `requests[0]` on each iteration, so it starts counting once the request arrives. The loop continues while `after < 10` or the supplier is still false, always capped at 250 iterations. That gives at least about ten looper passes after the request in every case. The failure test therefore still gets time for a wrongly applied config or a late event to show up. A success-only predicate like "request seen" could not provide that, and a longer fixed sleep would just be a slower guess.

Edge cases: if the request never arrives, `after` stays 0 and the loop runs to the cap, and then `assertEquals(1, requests[0])` still catches it. If the supplier never becomes true, the loop also ends at the cap, and the test's own assertion reports the real mismatch. Only the helper and its two call sites change. If other tests use this helper, they will need a supplier too.